In the home weather banner, a day whose condition text matches none of the known weather keywords still shows a weather icon, namely the one left over from whatever item that view showed before. The icon should be empty for such a day, so the banner never shows weather that does not match the forecast.

In `HomeWeatherBanerAdapter`'s convert, the icon comes from an if/else-if chain on `getConditionDay()`. The order matters: "多云" is tested first, then "雷", and so on, ending with "晴". The first keyword that matches wins and Glide loads that mipmap into `tianqi_image`. When no keyword matches, nothing touches the ImageView. Because the adapter recycles views, the view keeps the drawable from its earlier bind, and a day with unrecognised text ends up showing another day's icon.

The fix is a final else that calls `GlideArms.with(mContext).clear(...)` on the same view. Clearing through Glide is better than calling setImageDrawable(null) directly, because it also cancels any load still in flight for that target. A late load could otherwise overwrite the blank view. The comment above the chain also needs updating to say that unmatched text now clears the icon. A test should bind an item with a matching condition, then rebind the same holder with text that has no keyword, and check that the image is empty.